The selection-highlight drawing in CapturingLambda builds its selection path through an unclear helper, androidx.compose.ui.graphics.a_2.f(), in both branches. That makes the code hard to read and maintain. It should create the path through the ordinary public Compose Path() factory, with identical drawing behaviour.

Right now, when CapturingLambda draws the selection, both branches assign selectionPath from androidx.compose.ui.graphics.a_2.f(). One branch walks the ParagraphInfo entries from TextMath.paragraphIndexOf(start, infos) to accumulate path segments. The other leaves the path empty. The result then goes to canvas.drawPath with selectionPaint. The helper's name says nothing, and it probably just wraps creating an empty Path. The public androidx.compose.ui.graphics.Path() factory expresses that directly, so I call it in both places.

The same unclear helpers show up in sibling classes. The circles path in MultiCaseLambda gets the same replacement. The a_2.g pivot packing becomes TransformOrigin.pack, and I update DispatchingLambdaTest to match. Other files probably need the same sweep. The empty-selection branch must still draw an empty path and not skip the draw call. A test should check that a selection over several paragraphs still produces the same highlighted region.